Reach sediment loads ignore the grains' specific gravity typed in the basin's sediment properties. Fall velocity is always computed for 2.65. A user who enters another value, such as 2.70, gets unchanged loads. The typed value should drive the computation, with 2.65 kept only when the basin has none.

Two places in BasinModel use the constant SPECIFIC_GRAVITY. One is getFallVelocity, which passes it to the hindered-settling computation. The other is getFluidDensity, whose doc says it is the specific gravity of the grains the fall velocity is computed for. So whatever the user enters in the basin's sediment properties never reaches these paths. In getFallVelocity I want reach.getSedimentSettings().getSedimentProperties().getSpecificGravity().value(). In getFluidDensity I want context.getSedimentMethod() and its sediment properties. I keep the constant only as the fallback when that method returns null, so a basin without sediment settings keeps 2.65. In getFallVelocity I assume the reach always has sediment settings there, since it already uses reach.getSedimentProperties(). I still need to check that getSedimentSettings cannot be null in that path.

The test should run a U.S. reach with Yang and an average temperature of 68 F. It types 2.70 in basin Upper's properties, computes, and checks that the sand load moves to the hand-computed 17.5363678 short tons per hour. Then it types 2.65 back, saves, reopens, and checks for 17.9086248. The save and reopen confirm the typed value persists.